The messages screen never shows anything: opening it, refreshing or paging just prepares the request values and then stops, so no message list ever loads. Long-pressing a message and choosing delete does nothing either. Users cannot read or remove their messages. I want the screen to load page one on open or refresh, append further pages on load-more, show the empty state when there are no messages, and show a clear error on network failure or server error. Delete should remove the message. An expired session should be handled the same way as on other screens.

Right now `loadData` in `MessageActivity` resets `pageNum` to 1 when `isLoadMore` is false. It then fills a params map with `sid`, `page_num` and `page_size`, and returns without sending anything. `deleteMessage` does the same with `sid` and `msgid`. The `MessageHandler` already sits there waiting for results. Nothing ever posts to it from a network call, so the list stays on whatever the empty view shows and deletes are silent no-ops. The fix is to actually issue the requests and translate their outcomes into handler messages.

Several sibling activities are getting the same treatment: the order list, the VIP list, the invite counter and the integral explanation. I'll follow their shape. That means `NetworkManager.getInstance(activity).asyncPostRequest` against `ApiUrls.getInstance().getApiHost()` plus a path, with a `JSONInterpret` callback, Gson to turn the `obj` field into a typed list, and handler messages rather than touching views directly. I could parse by hand or update views from the callback. But the activity is already built around a `WeakReference`-based handler, and matching the other screens keeps error handling uniform across the app.

For the list call, `interpret` parses the body with `JsonParser` and deserializes `obj` into `ArrayList<Message>` through a `TypeToken`. If that comes back null, I send 1004 with the server's `message` text, or an empty string when there is none. If it is a first-page load and the list is empty, I send 1003 for the empty state. Otherwise I send 1 for load-more and 0 for a fresh load, carrying the list. For no network and network exceptions, I send 1004 with `code_no_network` or `code_network_exception`. An invalid sid sends 1001. `launchProgress` sends 1002 only when `showToast` is false, so a silent refresh can show loading without double feedback. That means `showToast` must become final so the anonymous class can read it. I still need to confirm the handler treats each of these codes the way I expect.

For delete, success sends 2 so the handler can drop the item and refresh. Network failures toast directly through `ToastUtil2` with the same two strings, and an invalid sid again sends 1001. Toasting from the callback assumes it runs on the main thread. That is probably true for this library, but it is worth checking.

Edge cases. An empty page during load-more goes out as message 1 with an empty list, not as the empty state. That is right, because earlier pages are still on screen. A missing `message` key must not throw, hence the `has` check. If `obj` is missing entirely, Gson returns null and we land in the error branch. Deletion ignores the response body entirely and treats any interpreted reply as success, which I'll keep in mind.

A test should pin down a few things. Feed a first-page JSON with a non-empty `obj` and expect message 0 with the list. Feed load-more and expect 1. Feed an empty array on the first page and expect 1003. Feed a body without `obj` but with `message` and expect 1004 with that text, and with no `message` at all expect an empty string. The network and sid callbacks should emit 1004 and 1001 respectively. For delete, an interpreted reply should yield message 2.